The friend and love-list tests in screens2 tap rows and buttons with bare performClick calls and by searching for child views. That skips the real touch path. It also tells us nothing about whether the rows render properly. The "who loves me" job, job 32, only checks that the love list screen opens and does not finish. It never checks that a lover shows up, that their photo loads, that each row is a sensible size, or that tapping a row opens that person's page. The tests should tap the way a user does. Job 32 should cover these things end to end, including a large, camera-sized avatar.

Today FriendJobsTest reaches rows in different ways. In the search case it scans every child of the list for one that has text and is clickable. In the others it uses findViewHolderForAdapterPosition(0)!!.itemView. After that it calls performClick directly. performClick fires the click listener even when the view is not laid out, has no size, or is covered by something else. So a row that is broken on screen can still pass. The other test files are moving to shared helpers, row and tap in app.jobs, for the same reason. I want this file to use them too, so that every screen2 test reaches and taps views the same way.

The conversions are simple. The friend list row comes from row(list, friends.headerLayoutCount), because FriendAdapter can have header views ahead of the data. The search result's tv_operation comes from row(list, 0). The system-message entry, the apply-friends row and the card's iv_like all become taps. The view types narrow to what tap accepts, so the explicit findViewById<View> generics are no longer needed.

Job 32 is the real gap. It logs in as A and opens Me. It clicks rl_like and checks that the next started activity is MyLoveActivity. Then it launches that activity without the intent it just captured, and waits only for !screen.isFinishing. An empty list passes. So does a row that never loads its image or stretches across the whole screen. I think the large-row case is the one most worth catching. A photo of the size a phone camera takes, loaded into a row whose height follows the image, would leave one person filling the screen.

To set up real data, B logs in and uploads a 1000 by 1000 PNG. I build it with ImageIO, because that works on the JVM. The upload goes to the test server's uploadUrl as a multipart form with key, token and file parts. The token comes from gotoRefreshToken. B then calls updateHeadPortrait("b.png"), then setAnswerCorrect(a), so that B counts as someone who loves A. I assert isSuccess on both calls, so a setup failure shows up as a setup failure and not as a confusing list failure. After that A logs in again. The MyLoveActivity launch now reuses the intent captured from Me, so whatever extras Me passes are kept.

The test should check these things. The list ivLoves gets at least one item. I wait on AppUnderTest.itemCount for that, not on a view holder. The row's ivIcon gets a drawable. The row's height times 5 is less than the decor view's height, which means at least five rows fit on a screen. The assertion message should include the measured height so a failure reads clearly. Finally, tapping the row starts PersonDetailActivity.

I need to wait for the photo before measuring. A row measured before its image arrives could pass the height check, then grow once the image loads. I also need to keep the second t.login("13800000001") after B's setup calls, because those calls run as B. The new imports, ImageView, JsonBody, PersonDetailActivity, the okhttp pieces and the java.awt and ImageIO classes, come with this change. If the row height check fails, the fix probably belongs in the love list item layout or its adapter, not in this test. I still need to look at which one it is.